The kit-gift test only checks grants delivered at join and via /redeem. Nothing shows that a signed grant appearing while the player is already online gets delivered when they close an inventory. That path lets players receive gifts mid-session without rejoining. If it regresses, grants could sit undelivered, or be delivered twice, and no test would catch it. The test should cover a third grant delivered through an inventory close: the player holds one more pickaxe, exactly one more kit-grant row is recorded, and a result file is written.

Today kitGiftsAreDeliveredOncePerSignedGrant offers a grant before join and checks the join delivery. It then tries a forged grant and a redeemed one. It ends by asserting two netherite pickaxes held and two kit-grant rows in dune_exchange_inventory_ops for the recruit. No step exercises a grant that shows up while the player is connected and is picked up by an in-game trigger. The close-inventory trigger is one such path. As far as I know the plugin already reacts to it, but nothing pins it down.

I'll extend the same test rather than write a new one. The setup is already in place there: the signed-grant helper, the grants() directory, the held and count helpers, and a player who already has two deliveries. Then one count proves "once per grant" across all three routes. I'll add a fifth UUID, closed. First I wait 110 units with an always-false await. That is probably so any rate limit or cooldown from the redeem-triggered delivery has passed, and the close is not ignored for timing reasons. I need to check what gate the plugin applies and confirm 110 clears it. Then I offer the new grant and call an InventoryCloseEvent built from p.getOpenInventory(). That needs the InventoryCloseEvent import.

The test should wait for closed's .result.json to appear in grants(). It should then assert three pickaxes held and exactly three kit-grant rows. The old final assertions for two have to go, since they would no longer hold once a third grant is delivered. Asserting exactly three also catches a double delivery, for example if the close re-applied earlier grants.